After I hide a column such as Thread in a merged log view and then reload, the merged-file column appears twice. Reloading with hidden columns should keep exactly one merged-file column, sized as usual, whatever the user has hidden.

When the loaded result is a file merge, the table's configure step tries to set a preferred width of 150 on the merged-source column. It does this with getColumnModel().getColumn(6), but 6 is the model index, and getColumn takes a view index. Once the user hides a column from the header menu, the view has fewer columns. The merged column then no longer sits at view position 6, so getColumn throws. The RuntimeException handler takes that to mean the column is missing and adds it again, which leaves two view columns backed by model column 6. In other layouts the same mistake could widen the wrong column.

The fix is to translate the index with convertColumnIndexToView(6) before looking the column up. If the column really is absent, that returns -1 and getColumn still throws. So the existing fallback that adds the column keeps working, and I don't need to search the column model by hand.

A test should open an interlaced merge of two files and remove the Thread column from the column model, as the header menu does. It should then call refreshFile, wait until the context is ready and loading has stopped, and assert that exactly one view column has model index 6.